The trend detail screen no longer builds against the shared modules it uses. The chart axis, link opener, formatting and dp helpers, the trend repository, the shilling list view, TipToast and the action bar have all been renamed or reshaped, and this screen still calls them by their old names. The token detail screen and the trading-bot chooser sheet it opens are not in the build yet. The screen needs to compile and keep working as it does now: chart, loading and empty states, subscription star, address dialog, link opening and reporting info back to the trend list.

Right now the fragment calls APIs by names that no longer match the modules around it. It imports chart.Axis, link.LinkOpener and util.formatRounded. It uses NumberFormatUtils.intDpToPxFloat. It sets loadingState on the shilling list and calls showLoading and hideLoading. It builds toasts with TipToast.create(fragment).setText. It reads the repository through getCaInfo(), isSubscribed(), getCaInfoFlow() and similar getters. Its two Axis subclasses override getEntryCount, computeLabels, getPosition, getFormattedValue and getPositionOf. The neighbouring trend list, trend card and line chart are already moving to NumberFormatUtils.dpToPxFloat and links.LinkOpener, so this file is the one left behind.

The fix is mostly renaming to match the current surfaces. The repository now exposes caInfo and isSubscribed as properties and caInfoState, subscribedState, timestampState and priceState as flows. Its mutators are now setSubscribed, updateTimestamp and setCallListener. TradeCallCAInfo takes the bundle's "price" into price, not marketCap. The token info argument is hasSubscribed. The trend list callback is onCaInfoUpdated, and I cast the value from serverEntry.get() to it because the generic accessor is gone. ObservableListAdapter now takes a single type parameter, TradeCallEntityInfo. The Axis contract is count, resize, tickPosition, label and valuePosition(Any?). I alias formatSmall as formatRounded so the call sites stay the same. The list view gets setLoadingState followed by updateLoadingState on start, and updateEmptyState on finish or when there is no repository. Chart theming moves to applyTheme. The action bar's item colour setter goes by a name that is unclear, ii1l1111, with the same colour and boolean arguments. I want to check that it really is the item tint.

TradeDetailFragment and address.cache.BotChooserSheet are not in the build yet. I could drop the two click handlers or add throwaway stubs. Either choice would lose the wiring or leave dead copies behind. Instead I look both up with Class.forName and call the exact constructors: TokenCoinInfo for the detail screen, and Context, AddressInfo, BaseFragment for the sheet. I call show() on the sheet by reflection. Once the real classes arrive, both taps work with no edit here. The cost is that a wrong name or signature only fails at runtime, when the user taps, and not at compile time. I add a short comment at each site that explains the lookup.

There are some edge cases. PointContent.data is now handled as a general value, so I cast it to Double when I compute yMin and yMax. Any non-Double data would throw there, so the repository has to keep producing doubles. valuePosition now accepts null but still casts to Number, so a null value would still throw, the same as before. The dp helper takes floats, so the radii become 20f, 8f and 100f. The label rules stay as they are: the time axis blanks its first and last entries, and the price axis has 7 entries and blanks the top one.

The other parts that depend on this one are mostly in motion already. The trend list's callback interface has to declare onCaInfoUpdated. Whatever shows the price has to read the price field, since it no longer reads marketCap. The repository's flow names have to line up with what is collected in onFragmentCreate. The BaseFragment import is new and only the reflective calls need it.

A test should check that the fragment builds and creates without a view: collectors are registered, and the subscribe, price and timestamp arguments are seeded through the new repository calls. It should check that onResume reports info only when the update counter has changed and localFake is false. For the axes, it should pin count, tickPosition spacing and which labels are blank. For the reflective paths, it should check that the class names and constructor signatures resolve once those classes are in the build, and until then it should confirm the failure mode is known.